The guide test helper's wait loop can behave unpredictably. When the main looper looks idle, the helper sleeps briefly and then runs tasks itself while stepping time forward, outside the loop's normal one-task-at-a-time flow. Tests relying on it should advance time and draw frames without that happening, so they step deterministically.

Right now, when mainLooper.isIdle() is true, the loop sleeps 5 ms, then calls mainLooper.idleFor with 10 ms and draws a frame. idleFor does more than advance the clock. It also runs every task that becomes due in that window, and any work posted during the sleep. So tasks can run in a batch here, outside the else branch where runOneTask handles them one at a time. Also, after the sleep the looper may no longer be idle, and we still push time forward and draw over pending work.

My fix is to re-check isIdle() after the sleep. If it is still idle, I advance only the clock with ShadowSystemClock.advanceBy by 10 ms and then call drawFrame(). Any tasks that become due then run through runOneTask on later passes of the loop. This needs the ShadowSystemClock import. A test should post a delayed task during a wait and check that it runs by itself, in order.